The sales representatives screen's view model no longer matches the classes around it. It points at a channel helper, a service, a UI state type and a data-source call that the project no longer provides in that form, so the screen cannot be built or loaded. I want it wired to the current service, data source and screen state so the list loads again. Observers and tests should also be able to read the screen's state without being able to change it.

Right now `SelreLioViewModel` builds its intent channel through `ChannelFactory.createChannel(Int.MAX_VALUE)`. It takes a `service.SalesRepresentativeService`, publishes `uistate.SalesRepresentativesUiState`, and loads data in `validateStatusResource` by calling `dataSource.safeCall(GetSelreLioCoroutine(dataSource, null))` on `selreLioRepository.dataSource`. The service now lives in `selrelio.service`, and it exposes the `SelreLioDataSource` as `repository`, not `dataSource`. The screen state is now `app.evsafen.state.SelreLioState`, with `Initial`, `Loading`, `Empty`, `Success` and `Error`. The view model therefore refers to names that no longer line up.

I'll import `SelreLioState` under the alias `SalesRepresentativesUiState`. That keeps the `_uiState` declaration and the rest of the file readable without renaming every use. I'll drop the factory and use a plain `Channel(Int.MAX_VALUE)`. The capacity has to stay unbounded, because the comment depends on it: the Idle sent in `init` must sit in the buffer until the collector starts. `consumeAsFlow` also needs to come from the `flow` package. For the load itself, I'll call `getResponse` with a lambda that invokes `GetSelreLioCoroutine(dataSource)`. That is probably the wrapper `SelreLioDataSource` inherits from `BaseNetworkDataSource`, and I need to confirm its signature. I need to check that the `data.status` / `data.data` handling still fits what it returns.

I'll add a read-only `uiState: StateFlow` backed by `_uiState`. I'll also make the activity's `viewModel` internal so a test can reach it. A test should check that the state starts at `Initial`. It should also check that the first load runs from `init` without anything sent from outside, and that it ends in the right state for success, an empty list and an error.